The persistence and business-context code is cluttered with small needless steps, such as temporary locals that are assigned only to be returned, along with repeated literal strings. In SessionDao's session lookup this makes the code noisier than it should be. Tidy these spots so they read plainly, with no change in behaviour.

In getSessionRecords, I declare a List<SessionRecord> named list at the top. I build the select statement from the mapper's table name and column names, filtering on session_id with the quoted key. Then I assign the result of queryForRecords to list and return it two lines later. The local does no work. There is no null check, no transformation and no logging between the assignment and the return. The cleanest fix is to return super.queryForRecords(sql) directly and drop the declaration.

I am leaving the SQL building alone on purpose. The where clause, the quote call and the exception signature all keep their current form, so callers see exactly the same result and the same exceptions. This belongs to a broader tidy-up where similar return-through-a-local patterns are also collapsed. Nothing new needs testing. Any existing test of session lookup by key should still pass unchanged, and a quick check that a known session id returns its records is enough.